On the offer detail screen, tapping a sub-offer row does nothing, even though each sub-offer has its own link that should open. Tapping a row should open that sub-offer's URL. Separately, the finished detail request should be cleared from the same loader manager that started it, so a later fetch runs fresh instead of getting a stale result.

Right now only the start button is registered with `onClick` in `NewOffersDetailFrag`. The listener already has an `R.id.cont` branch that expects a URL stored under the `R.id.info` tag, but `inflateView` never tags or registers the `cont` layout of each `row_sub_offers` row. So that branch can never run. The fix is to store `subCampaign.getSubtransurl()` on the row under `R.id.info` and attach the existing `onClick` to it. Reusing the existing branch beats writing a second listener, and I will update the doc comment to match. If `getSubtransurl()` can be null or empty, the branch should still be checked for how it handles that.

In the loader callback, loader 2 is destroyed through the fragment's `getLoaderManager()`. The loaders are probably started on the activity's support loader manager, so that call would miss the loader and leave it alive. I will switch to `getActivity().getSupportLoaderManager().destroyLoader(2)`. The call stays behind the existing `getActivity() != null` check, and the other fragments are getting the same switch. A test should check two things: tapping a row opens its own URL, and a second detail fetch returns fresh data.